When a player backs out of a game line to the area list, either because the character list is empty or from the leave-line prompt, the area list is not there. Backing out of it then sends the player to the login screen. Returning from a line should show a fresh area list, so the player can pick another line without logging in again. Separately, the login button should decide between a last-server login and a normal login from data that is available before the area list has loaded.

Today both back-out paths, action 11 when GameCanvas.countCharListPlayer() is zero and action 13 after ui.close(), go straight to GameWorld.changeStage(GameCanvas.STAGE_GAME_AREA_LINE). Action 13 closes the socket first and action 11 does not. The area list is dropped when the player enters a line (probably in GameCanvas.doServerList; I still need to confirm that), so the stage has nothing to show and falls back to login. I will put both paths through one static helper. It closes the socket connection, reopens the login server with MsgHandler.openLoginServer(), and if that succeeds it sends MsgHandler.createAreaLineListMsg() through waitForRequest before changing stage. If the login server cannot be reached, it still changes stage. The player then lands on the same empty-list fallback as now and gets no worse result. Closing the socket on path 11 as well is intended, because leaving the line should drop the game connection there too.

Action 1105 currently chooses LAST_LOGIN when ServerInfo.getLastServerInfo() is non-null. At login time the area list is not loaded yet, so that lookup is probably always null. I will check ServerInfo.getLastLoginName().length() > 0 instead, which only relies on the saved name. Tests should check that after either back-out the area list request is sent and the area list stage shows entries. They should also check that the login button with a saved last name takes the LAST_LOGIN path.